Snackbar assertions in the app's UI tests are flaky. Whether a test sees its snackbar depends on what earlier tests in the same run left behind and on garbage-collection timing. Each test should start with no snackbar pending, as a fresh app launch would, so that results are repeatable.

Today the AppTest base class's @Before method only starts a HospitalServer and points the ApiFunction URLs at it. Material's SnackbarManager is a process-wide singleton, and Robolectric runs the tests in one process. A snackbar that was current when an earlier test's activity went away can stay registered there. It is held by a weak reference, so whether it gets cleared depends on GC. Until then the manager believes a snackbar is still showing, and it queues the next test's snackbar behind it, probably until that old snackbar times out or for good.

I can't reach into the manager's state through public API, and dismissing snackbars in each test's teardown would miss ones the test never got hold of. So in startServer I use reflection to null the static snackbarManager field. The next getInstance then builds a fresh one. This means startServer must now declare throws Exception. The field and class names are internal to Material, so a library upgrade could break this reflection, and it would then fail loudly in setup. A test should check that a snackbar left current by one test does not stop the next test's snackbar from showing.